After a field certification is submitted or updated, the app only hides the loading indicator and nothing more happens. The user should then be asked about the follow-up permission step, so a successful field verification leads straight into it.

Right now both submit paths in FieldVerifyPresenter, the first submission through dataManager.submitDetails and the update through submitFullDetails with an id, subscribe with handlers that only call view.hideLoading(). That holds for both success and error. The page never reacts to a successful save, so the user is left on the form with no next step. The view contract already exposes showPermissionDialog, or probably needs it added to VerifyContract.VerifyView and implemented in the activity, which I still need to check.

I'll turn each success lambda into a block that hides loading and then calls view.showPermissionDialog(). I keep the error handler as it is, hiding loading only, so a failed submit never opens the dialog. Both methods have to change together, otherwise an edit and a first submission would behave differently. A test should assert that the dialog is shown exactly once on success for each method and never on error.